On the registration screen, tapping the button to get a captcha locks both the mobile number field and the button before the request goes out. Today they are unlocked only when the 60-second countdown ends, and the countdown starts only when the server answers with code "200". If the request fails, the response can't be read, or the server returns another code, the user is stuck: the button stays dead and the mobile field can't be edited. After any failed captcha request, the user should be able to fix the number and request a captcha again right away.

Right now, when the network is available, the click handler calls usernameInput.setFocusable(false) and getCaptchaButton.setClickable(false), then sends the request. Only the success branch calls startCountdown. The onError callback, the branch where the parsed getCaptchaEntity is null, and the branch for a non-"200" code show a toast or an error dialog and leave the lock in place. Even when the countdown ends at RECLEN <= 0, the uithread runnable makes only the button clickable again and never restores the mobile field. That is a second, smaller bug that the same fix should cover.

I will add one private helper that re-enables the button and makes the mobile field editable again. I will call it in all three failure paths and at the end of the countdown, so the unlock logic lives in one place instead of being repeated four times. For the field I am using setFocusableInTouchMode(true), not setFocusable(true). setFocusable(false) also clears focusable-in-touch-mode, and setFocusableInTouchMode(true) turns focusable back on as well, so one call is enough for a touch screen. The comment above the lock and the comment in the success branch need updating, because they currently say nothing unlocks before the countdown ends.

The callbacks probably run on the main thread, which is normal for this style of HTTP client, but that still needs a look. Unlocking in the failure paths leaves captchaInput holding focus. That should be fine, since the user can tap the mobile field again. A test should check four cases: after onError, after a null entity, and after a non-"200" code, the button is clickable and the mobile field can take focus. After a "200" response, both stay locked until the countdown reaches zero, and then both unlock.